The step-driven launcher that walks the file manager's screens from the command line falls short in three ways. A "text:" or "long:" step presses the first row anywhere that shows the label, even a hidden one or the screen behind an open drawer. A file's context-menu action cannot be reached as a step. The screen is always the default size, so long lists get cut off. I want label presses to hit the row the user actually sees, a step that picks a context-menu item of a named file, and a way to ask for a different screen configuration when launching.

Today a "text:" or "long:" step calls find. It searches either the dialog's root or the top activity's decor view, and it returns the first TextView whose text matches, in depth-first order. It never checks visibility, so a GONE or INVISIBLE copy of a label can win. When the navigation drawer is open, the drawer and the screen beneath it may both show the same label, and the first match in tree order may be the one the user cannot touch. From that view the step walks up the parents to the first clickable or long-clickable ancestor and presses it. If that chain has none, the step fails, even when another match would have worked.

I am turning find into a collector. It skips any view that is not VISIBLE, together with its whole subtree, and adds every matching TextView to a list. The press step then tries the matches from last to first. For each one it walks up to a clickable or long-clickable ancestor and presses the first it finds. Trying the last match first assumes the open drawer comes after the screen's content in the view tree. That is what the comment records, and it is probably true of a DrawerLayout, but I should check it against the real layout. This branch now searches root directly, like the other steps, instead of choosing between the dialog's root and the decor view itself. I still need to confirm that root already falls back to the top activity's decor view when no dialog is showing.

Context-menu actions are the larger gap. Long-pressing a row opens a popup, and driving that popup under Robolectric is fragile. The new "ctx:Label=id" step avoids it. It takes the first visible match for the label and walks up until it reaches a direct child of a RecyclerView, then takes that child's view holder. It finds the fragment in content_container and calls DirFragment.onMenuItemSelected with a RoboMenuItem for the named id and the holder's entry. This hard-codes DirFragment, EntryViewHolder and the content_container id, so the step only works on directory listings. That is where the context menu lives, and I accept the limit. If the label is missing, or no ancestor sits directly in a RecyclerView, the step returns false instead of throwing. A wrong fragment type would still throw a ClassCastException, which is loud enough.

The "settle, then draw a second of frames" loop becomes its own method, frames, so that other callers can drive animations too. It draws the given activity's decor view 60 times, idling the main looper for 16 milliseconds after each draw. The old loop also checked that the stack was not empty on each pass. The new method draws whatever activity it was given for all 60 frames, and the caller passes stack.peek(). I need to check what happens when a step finishes the last activity, and whether peek on an empty stack can be reached there or is already cut off by the earlier break.

For screen size, a "qualifiers" system property is passed to RuntimeEnvironment.setQualifiers right after the application is fetched, before the permissions are granted. It uses the same plus-prefixed syntax Robolectric accepts, for example +h1200dp for a taller screen, so longer listings fit without scrolling. The offscreen canvas used for drawing frames stays 320 by 480. That only serves to tick animations, so it does not have to match the qualifiers.

To test this I would open the drawer over a listing where the drawer and the listing share a label, and check that "text:" presses the drawer's row. A label that is present but GONE must not be pressed. A "ctx:" step on a known file with a real menu id should take effect on that entry, and an unknown label should give false. Launching with qualifiers set should show more rows than the default screen does.